The top-list screen is silent. Tapping the selector or leaving the screen only logs an event, and no button or back sound plays as it does elsewhere in the app. Each time the screen closes, it also stays registered with the top-players and card-owners lists. Closed screens can then keep getting list updates and pile up in memory. The screen should make the usual sounds and unregister itself when destroyed.

In TopActivity, the selector path (type == 0) calls EventLogger.log("sButton"), and onDestroy calls EventLogger.log("sBack"). Nothing audible happens, while the menu and shop screens are moving to the Audio singleton for the same cues. I'll switch both calls to Audio.getInstance().playSound with the same names and drop the EventLogger import. Registration also looks wrong. onCreate adds the activity to topPlayers or cardOwners depending on type, and a negative type registers with neither. Nothing ever takes it out again. The list holders expose their registrations as activities rather than listeners, so I register through that field.

In onDestroy I remove this from both lists without checking type. Removing an element that isn't present should be harmless, so the negative-type case and the single-list case both work without branching. It's probably worth confirming that activities is a plain collection whose remove tolerates a missing element. A test should open and close the screen for type 0, a positive type and a negative type. After destroy, neither list should still hold the activity, and the button and back sounds should be requested once each.